The feedback list adapter still expects the old feedback item model, but the feedback records now come in through a different model class. In that class the date field is named differently, so the adapter no longer compiles against it. The list should accept and render the new records. Each row should keep showing the trimmed date and the feedback text exactly as it does today.

FeedbackAdapter2 holds an ArrayList of FeedbackItem and binds two fields per row. It sets dateText to the date string minus its last 8 characters. It sets feedbackText to the feedback field. The model the rest of the app now hands over is FourFieldRecordQ, and its date is exposed as addDate rather than date. The sibling adapters are being moved onto their new models the same way: DetailFeedbackAdapter uses FollowupRecord with addDate and statusName, and the spinner adapters use CityModel and ThreeFieldRecord. So the plain fix is to retype the list field and the constructor parameter, and read addDate in onBindViewHolder. A converter back to FeedbackItem would only add a layer that nothing needs.

The trimming stays exactly as it is, substring(0, length - 8). It still throws StringIndexOutOfBoundsException if addDate has fewer than 8 characters, and a null addDate would fail as well. I am not widening this change to guard against that. Whoever constructs FeedbackAdapter2 probably passes a FeedbackItem list and still needs a look so it passes FourFieldRecordQ. A test should pin down that a 15-character addDate shows its first 7 characters, and that the feedback text passes through unchanged.